The privacy policy screen relies on helpers with unclear names. `m_2.S` splits the terms' start timestamp, and `k4.f_2.v`, called with magic arguments, launches the privacy-loading coroutine. This makes the screen hard to read and maintain. The screen should use the standard Kotlin string split and a clearly named entry point for loading the privacy terms. That would match the sibling terms screen and keep the behaviour the same.

In `onCreate`, the screen gets the `ServicePolicyViewModel` and calls `k4.f_2.v` with the view model's `viewModelScope`, a null context, 0, a new `ServicePolicyPrivacyCoroutine`, a flag value of 3 and null. That looks like a builder call with default-argument bookkeeping, but I can't tell what it does from its name. Later, the date shown in `contentText` comes from `m_2.S(terms.getStart(), {"T"}, false, 0, 6).get(0)`, which is a split on "T" with a trailing mask argument. I plan to call `StringsKt.split` with the delimiter array, `false` and limit 0. I'll also replace the launch with a single `ServicePolicyPrivacyCoroutineKt.getPrivacy(viewModel)` call, so the activity no longer wires up the scope itself. I'm choosing this over keeping an explicit launch because the terms screen moves to `ServicePolicyTermsCoroutineKt.getTerms(viewModel)` in the same way, and the two screens should look alike.

The imports change with it: `kotlin.text.StringsKt` and `ServicePolicyPrivacyCoroutineKt` replace the old ones. The null guard before `String.format` stays, so a missing date still prints as empty text rather than "null". The first split element is the date part before the first "T". A test should pin that down for an ISO-style timestamp, and also check that a start value with no "T" is returned whole. I'll need to confirm that `getPrivacy` launches in the view model's scope just as the old call did.